The per-app rules editor is broken. Its loader reaches the repositories and catalog under names that no longer match. It groups windows by a field that doesn't exist. The screen never leaves its loading spinner. Opening an app's rules should show the existing mode, category and per-day time windows, in the same order the editor uses when adding windows. Without that, parents cannot review or edit an app's rules.

Today `SyncStateLoader.load` calls `profilesRepo.activeProfile()`, `appCatalog.installedApps()` and `rulesRepo.ruleFor(...)`. It groups the rule's windows by `it.day` and sorts them with `RuleComparator` used as a plain value. None of this lines up with what the rest of the editor now expects. `UsageRecorder` saves through `saveAppRule`. The view model's `addWindow` builds `RuleEntry(day, …)` and sorts with `RuleComparator(0)`, and its `copyDayTo` copies entries with `dayOfWeek = day`. So I switch the loader to `getActiveProfile`, `handle()`, `getAppRule` and `dayOfWeek`. I sort with `RuleComparator(0)` so that loaded windows and newly added ones share one order. This matters because `removeWindow` removes by the row's index in that list. The loader's writes to `lastSaveTime` and `lastRefreshTime` already match the renamed view-model fields, and the view model now calls `load()` directly from `init`.

The other gap is that the state copy never clears `loading`. `RulesEditorContent` shows only `LoadingState` while that flag is set, so I set `loading = false` in the same atomic `update` as the loaded values. When no rule exists, the fallbacks still apply: mode `BLOCKED`, category `UNCATEGORIZED`, and rule id 0. The label falls back to the package name when the app is not among the installed apps. A test should cover an existing rule and check three things: windows are keyed by `dayOfWeek` and ordered as `addWindow` would order them, `lastRefreshTime` equals the rule id, and `loading` is false. A second test should cover a missing rule and an uninstalled package and check the fallbacks above.